Several screens that host the Tencent video player still configure the player, the pager layout and the window with bare integers. Examples are render mode 1, orientation 1, API level 22 and window flags 67108864 and 128. Code comments are the only hint at what these numbers mean. The same setup repeats across activities, so the numbers are hard to review and easy to get wrong when copied. The code should state its intent through the platform's and SDK's named values, and runtime behaviour should not change.

In the center play video activity, setupPlayer builds a TXVodPlayer with looping on. It passes 1 to setRenderMode and creates the ViewPagerLayoutManager with orientation 1. onCreate checks SDK_INT > 22 and then sets window flag 67108864 as both value and mask, then adds flag 128. The comment says these mean a translucent status bar and keeping the screen on. The numbers are correct, but a reader has to trust the comment or look them up. The same render-mode literal also appears in the class detail activity.

I want to swap each literal for the named constant with the same value. The render mode becomes TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. The pager orientation becomes RecyclerView.VERTICAL, and RecyclerView is already imported. The version gate becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than test keeps the exact same boundary. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON, which needs imports for WindowManager and TXLiveConstants. I keep the comment, since it still explains why the flags are set. I will not move to newer window-inset or system-UI APIs. That would change behaviour, and this work is meant to be a pure readability pass. The class detail activity gets the same render-mode constant so the two players read the same. Its other cleanups are renames and ObjectAnimator.INFINITE in place of -1.

No logic should move. A test, or a careful check on a device, should confirm three things. Videos still fit the view with the same render behaviour. Paging is still vertical. The status bar is still translucent and the screen stays on only on devices above API 22. It is worth confirming once that TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION really equals 1 in the SDK version the project uses.